The restaurant repository is written against helper types and calls whose names are unclear, such as `r_2`, `g()`, `d()`, `g_2.a` and `x.a.a.e`/`f`. Nobody can tell at a glance what the cache holds, how observers get updates, or where errors are logged.

I want the repository expressed with the standard coroutine channel and flow types and the normal Timber logging calls, the same way the other repositories are being updated. `observeRestaurant` should return a plain `Flow<Restaurant>`. Caching, observing and error handling must behave exactly as they do now.

Today the repository keeps a map from restaurant id to an `r_2<Restaurant>` holder, created on first lookup and never removed. `isCached` asks the holder for its current value through `g()`. `getRestaurant` returns that value directly when `forceSync` is false and `params` is null. `observeRestaurant` wraps the holder with `g_2.a`, and `storeRestaurant` pushes a new value with `d()`. Failures are logged through `x.a.a.e` (exception only) and `x.a.a.f` (exception plus message). The feature config is read with `getConfig()`.

These names hide what is really a conflated broadcast channel: it holds the latest value, may be empty, and replays the latest value to each new collector. I'll spell that out. The map becomes `HashMap<Int, ConflatedBroadcastChannel<Restaurant>>`. The "current value or null" read becomes `valueOrNull`, and the push becomes `trySend`. Observation becomes `asFlow()`, so the interface returns `Flow<Restaurant>`. Both log calls map to `Timber.e`, one with the exception alone and one with the exception and message. The config read becomes the `config` property access; I still need to confirm the feature manager exposes it that way.

I considered moving to `MutableStateFlow` since the broadcast channel is an older API. A state flow needs an initial value, though, and these entries start empty. That is exactly what `isCached` and the cache short-circuit depend on. Making it nullable would change the observed type and push null handling onto every observer. The address, basket and user repositories are moving to `ConflatedBroadcastChannel` with `asFlow()` in the same pass. Staying with it keeps semantics identical and the codebase consistent, and a migration to state flows can be its own change.

Edge cases to keep:
- `isCached` on an unseen id still creates an empty entry as a side effect, and `valueOrNull` is null until the first value arrives.
- `trySend` on a conflated channel never suspends and only fails if the channel is closed. Nothing here closes these channels, so ignoring its result matches the old fire-and-forget push. I'll check no caller closes them.
- A collector that starts before any fetch should simply wait rather than emit anything.

Every implementer and caller of `observeRestaurant` has to be updated to the new return type, and the interface declaration with it. Tests should pin down:
- `isCached` is false for a new id and true after a successful plain `getRestaurant`.
- A second plain call returns the cached restaurant without hitting the API.
- `forceSync` or non-null `params` always goes to the API.
- A collector of `observeRestaurant` receives the latest stored restaurant, including one stored before it subscribed.
- An unsuccessful response or an exception yields null.